The API task classes store the caller's message in numbered fields (message2 through message7), one per class, with no apparent reason for the numbering. Each field should simply be called message. Then the tasks read consistently and nobody wonders whether the numbers mean something. Behaviour must stay exactly as it is.

In EventUpdateTask, the constructor takes a parameter called message and copies it into a field called message2. onSuccess then shows that field in a long Toast before it calls activity.adapter.refreshEventDate(). The sibling tasks follow the same pattern with their own numbers. StoreUpdateTask and VenueUpdateTask use message3 and message4. The notification tasks use message5, message6 and message7 for the notification's big text and content text. Nothing the code does needs the numbers. They only make the classes look different from one another.

I'm renaming the field to message everywhere. Because the constructor parameter has the same name, the assignment has to be written as this.message = message, or the parameter would just be assigned to itself. All readers of the field within each class need updating. Any access to these fields from elsewhere in the package probably needs checking as well. A test or manual check only has to confirm that the Toast and the notification text still show the message that was passed in.